The task-category badge is drawn through several differently named helpers (format, header, categoryBadge, CategoryChip, CategoryIcon) living in different packages. The check-in attachment title should draw its category badge through the same single shared helper as the other screens, so that all screens share one badge implementation and stay consistent.

Right now TitleContent imports FormatUtils from app.ui and calls FormatUtils.format with the record's task category (or null when the titleState record is null), no modifier, 0.0F, the composer and 0. Other callers reach the same badge through header, categoryBadge, CategoryChip or CategoryIcon, sometimes from app.format and sometimes from elsewhere. The badge behaviour is the same in each case, but the scattered names make it hard to tell whether the screens share one implementation. I will point the import at app.format.FormatUtils and call CategoryBadge with the same arguments.

CategoryBadge is declared against Q.n_2 rather than the general composer type. HeaderLambda also has its composer cast changed from Composer to Q.n_2, and I do the same cast here at the call site. I keep the null-record path as it is, so a missing record still passes a null category. The spacer call stays as it is. These are the other things that need a look: the other call sites moving together, and whether app.ui.FormatUtils still has any users left. A test should check that a null record still renders without a category, and that the badge still comes before the 6 spacer and the title.